The favorites screen is fragile. If a stored favorite entry cannot be turned into a bird, for example because it is not a number or no matching bird exists, loading the list fails instead of skipping the bad entry. When the app language is Spanish or French and a bird has no translated title, the bird ends up with an empty title instead of keeping the default one. When cloud sync is unavailable, the sync text and button still show. Favorites should load robustly, and the cloud sync controls should hide when they don't apply.

Right now the favorites loader walks `favoriteList` and, for each non-empty entry, runs `Integer.parseInt` on it and passes the result to `_filteringManager.getBird`. A malformed id throws `NumberFormatException`, and that aborts the whole loop, so one bad entry blocks every other favorite. I'll wrap each iteration's body in a try/catch that ignores the failure, so only the broken entry is skipped. A narrower catch is possible, but `getBird` may throw its own errors for ids that no longer exist, so catching `Exception` per entry is the simplest way to keep the rest of the list. If `getBird` returns null instead of throwing, that null would still reach `birds`. I'll check that separately, because the title loop dereferences every element.

In that title loop, the "-ES" and "-FR" cases call `setTitle` with `getTitle_ES()` or `getTitle_FR()` unconditionally. A bird with no translation gets a null title. Guarding with a null check keeps the existing title as the fallback.

For the cloud sync block, the branch that wires up `cloudSyncButton` has no else. In the other case the text and button keep their layout visibility, so I'll set both `cloudSyncText` and `cloudSyncButton` to `View.GONE` there. In the upload loop, `mFileUri` is assigned inside the loop. Assuming it is a field, that is shared state across iterations, so I'll make it a local `Uri`. I still need to check whether anything else reads that field.

A test should feed a list with a non-numeric id next to valid ids and assert that the valid birds still load. It should also check that a bird lacking a Spanish or French title keeps its default title under those languages.